When the app first starts, it copies the bundled database from assets, but the stream it opens on the asset is never closed. Each copy leaks a file handle. The copy should release the asset stream once it finishes, whether it succeeds or fails.

Today, onCreate checks whether the database file from getDatabasePath(Constants.DB_NAME) exists. If it does not, onCreate creates the parent directories and passes getAssets().open(Constants.DB_NAME) straight into Files.copy. Nothing holds a reference to that InputStream, so nothing closes it. If the copy succeeds, the stream is left for the finalizer. If the copy throws, the only cleanup is the IOException being logged. I'll open the asset in a try-with-resources header and copy from that variable. Then the stream closes on every path, including failure. The existing catch still logs "Copy failed". This needs an InputStream import.

A side effect is that opening the asset now happens before mkdirs. A missing asset still lands in the same catch, so nothing visible changes. No other code needs updating. A test can only confirm that the first-run copy still produces the database.